When registration fails (network error, server rejection and so on), the register screen currently does nothing: the failure is silently swallowed, so the user sees no feedback and doesn't know whether to retry. The user should get a brief message explaining the failure.

Right now `RegisterPresent.register` collects the version, device id, IP and channel, then subscribes with an `ApiSubscriber<Resonse<User>>`. Its `onFail(NetError error)` override is empty, so any error reaching that callback disappears without a trace. The simplest way to surface it is a short `Toast` with `error.getMessage()`. I already have the `Context` passed into `register`, so I don't need to route through `getV()` or add a new method to `RegisterActivity`. That keeps the change to this one class. The anonymous subscriber captures `context`, so the parameter has to be declared `final` for the inner class to compile.

One edge case: `getMessage()` could be null or an unfriendly technical string. Whether that happens depends on how `NetError` is built, which still needs a look. A toast with null text may show an empty or odd message. A quick check should confirm that a simulated network failure shows a toast and that success behaves as before.